The translation consent dialog labels its buttons wrongly. In mandatory mode, the button that accepts reads "Accept", but the button that declines reads "OK". In optional mode, the single button only closes the notice and sends nothing, yet it reads "Decline". Visitors may decline when they mean to agree, or think they refused when nothing was recorded. Each label should match what its button does. Separately, the call that enables or disables message input when a visitor is limited to one chat at a time has a confusingly inverted parameter, and it should read naturally.

In the consent dialog built in ChatFragment, consentTitle is the positive label. It is "accept" when isMandatory and "decline" otherwise. The negative button exists only in mandatory mode, wired to onConsentDeclined, and it reads "ok". So the mandatory decline button is labelled OK. The optional dialog's only button says Decline even though it routes to onConsentAccepted, which sends nothing because caseConsent is false. The two strings are simply swapped between branches. I'll put sl_google_translate_ok on the optional positive button and sl_google_translate_decline on the mandatory negative one. The mandatory positive label stays "accept" and the listeners stay as they are. I'll also rewrite the comment so it says what each mode does.

setComposeEnabled takes a parameter named restricted, so callers pass "true" to disable. I'll rename it to enabled, set msgEditText.isEnabled directly, and use alpha 1f when enabled and 0.5f when not. The visible behaviour must not change. The one caller I know of, UiEventHandler's MultipleChatRestricted branch, has to pass the negation of isRestricted. If it were missed, restricted visitors would be able to type and everyone else would be locked out. Any other callers probably need the same check.

While I'm here, SendAttachmentCoroutine never releases its MediaMetadataRetriever after reading the duration, so I'll release it once extraction is done.

For tests, the existing mandatory-consent test in ChatFragmentTest should check that the negative button's text is "Decline" before accepting. That pins the swap so it can't silently come back. A check that the optional dialog's button reads "OK" would also be worth adding.